The player screen's aspect-ratio and subtitle click handlers end with a value from an unclearly named `n.p_2` type instead of the standard Kotlin `Unit`. The callbacks should use ordinary Kotlin types so the code is readable and consistent with the rest of the app.

In `VodPlayerActivity`, two lambdas end by evaluating `p_2.a`, which only makes sense through the `n.p_2` import. The aspect lambda cycles `player.aspectRatio` through `AspectRatio.values()`, wrapping back to the first entry after the last. The subtitle lambda calls `showSubtitleTrackDialog`. The trailing expression seems to exist only so each lambda returns the `p_2` value. Other classes in the project are moving from `n.p_2`, `l_2` and similar names to `Unit`, `Function1` and `Function2`. So these callbacks should simply return `Unit` and stop importing `n.p_2`.

I keep an explicit `Unit` as the last expression, not dropping the line. This keeps the lambda's result obviously `Unit`, whatever the last statement evaluates to. The behaviour of both handlers stays the same. The parameter types of `setAspectClick` and `setSubtitleList` still need a look to confirm they take a `Unit`-returning function. Otherwise this file will not compile. A test should check that repeated aspect clicks cycle through every ratio and wrap around, and that a subtitle click still opens the track dialog.